When a push notification carries an image URL, the messaging service opens a network stream to fetch the image and never closes it. Every notification with an image leaks a connection stream. The stream should be released once the bitmap is decoded, whether decoding works or fails.

Right now, in MyFirebaseMessagingService, when imageUrl is non-empty the code builds a URL and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nobody keeps a reference to that stream, so nobody closes it. If decoding returns or throws, the stream is left for the garbage collector. Notifications can arrive often, so this can pile up open sockets. I'll hold the stream in a try-with-resources block and return the decoded bitmap from inside it. Then the stream closes on both the normal return and the exception path. That is shorter and harder to get wrong than a hand-written finally with a null check. It needs an import of java.io.InputStream.

There are a few edge cases. If getInputStream itself throws, there is nothing to close, and the outer catch (Exception e) still handles it. An exception from close is also caught there. The method may then fall through to its return after the catch, which probably gives null, just as a failed fetch would today. A test should check that the stream gets closed after a successful decode, and also after decodeStream returns null for data that is not an image.